The generated DAO implementation for sync tombstones and the sync read queries is written against types and methods with unclear short names. It is hard to read and review, and easy to get wrong. One binder even takes its value before its index while the text binder takes the index first. We want this class, and the sibling DAO implementations, written against the standard Room, SQLite and Kotlin runtime names. That way anyone can follow each query at a glance. Behaviour must stay exactly the same: same SQL, same bindings and columns, same results and same null handling.

Right now SyncDao_Impl holds its database as a dd3 and its insert adapter as an hw0. Every query prepares a ge3 through _connection.j0, binds strings with G, binds longs with e, advances with X and reads text with m. Writes return ea4.a, suspend methods take an md0 continuation, observeChangeToken returns an i51, and getRequiredConverters returns a List<ds1> backed by xu0.k. Only isNull, getLong and close read naturally. Each of these names behaves exactly like a well-known Room or SQLite API, but a reader has to work that out one call at a time.

The concrete hazard is the long binder. e takes the value first and the index second, the reverse of G. The code carries comments warning about this, in the tombstone adapter's bind and in the sibling DAOs. purgeTombstones calls _stmt.e(beforeTimestamp, _argIndex), and a careless edit there would bind the wrong thing. Needing such a comment tells me the naming is the problem.

I'll map each name to the type it acts as. dd3 becomes RoomDatabase and hw0 becomes EntityInsertAdapter. ge3 becomes SQLiteStatement, with j0 as prepare, G as bindText, e as bindLong, X as step and m as getText. ea4.a becomes Unit.INSTANCE, md0 becomes Continuation, i51 becomes Flow, ds1 becomes KClass and xu0.k becomes CollectionsKt.emptyList(). This is purely a renaming at the type level. I am not rewriting the query bodies, so the SQL strings, column lookups, narrowing casts and null handling stay as they are. In this file I am leaving wo1.L, gr.w and jd2.z alone. Their roles are clear enough from context, and renaming them belongs with whoever maps those helpers everywhere. The Kotlin WatchStatDao_Impl already goes to performSuspending and performInTransactionSuspending, but the Java DAOs keep wo1.L for now.

The one step that is not mechanical is every e call. Each one has to flip its arguments as it becomes bindLong: index 3 with getDeletedAt in the adapter, and _argIndex with beforeTimestamp in purgeTombstones. Then the reversed-order comment has to go, keeping only the note that indices follow the INSERT column order. Nullability stays the same. channelStreamUrl still checks isNull(0) before getText(0). resolveStreamUrl, favoriteSyncRows and progressSyncRows still read text columns without a null check, as they do now. The comments on strict "<" in purge, LIMIT 1 without ORDER BY, and inner-join exclusion still describe the same SQL, so they stay.

The same mapping has to land in FavoriteDao_Impl, WatchStatDao_Impl, EpgDao_Impl and the other generated DAOs, so nothing is left half-converted. FavoriteDao_Impl's companion also takes a DefaultConstructorMarker in place of jk0. I still need to check that the SyncDao interface and the database class use signatures that line up with Continuation<? super Unit>, Flow and RoomDatabase. I also need to check that whatever calls getRequiredConverters accepts a List<KClass>.

For tests, the main thing to pin down is the binding order. A putTombstone followed by tombstonesForKind should return the same kind, entityKey and deletedAt. purgeTombstones should keep a tombstone whose deletedAt equals the cutoff and drop one just below it. removeTombstone on a missing pair should succeed without error. channelStreamUrl should return null for an unknown channel. resolveStreamUrl should return null when nothing matches. favoriteSyncRows and progressSyncRows should leave out rows with no matching channel. observeChangeToken should emit a token with zero values on empty tables, and a new one after a favorite is added.